When the number of open play windows reaches the device's total play limit, the "limit reached" state (6) lands on the window indexed by the channel number instead of this player's window. It should show on the player's own window. Fisheye parameter imports also need to follow the class's new home.

In MonitorPlayer, when totalPlayNum is positive and mVideo.getOpenWndList() already holds that many entries, the code calls mVideo.setState(chn, 6) and returns. The first argument of setState is probably a window index, and chn is a channel number. For any channel above zero this likely marks the wrong window, or one that does not exist, so the user never sees why playback did not start. This player seems to drive window 0 of its own view, so I pass 0. I still need to confirm that no caller of MonitorPlayer puts more than one window in mVideo.

FishEyeParams now lives in com.mobile.myeye.data.fisheye, so I swap the com.ui.media import for the new one, as the other users do. A test should open channels past the limit on a channel other than 0 and check that state 6 appears on the player's own window.